The long-press copy handler in ConjugationsLongPressListener uses terse local names: cv, cvPronoun and cvVerb. The same conjugation value is called other things elsewhere in the conjugation screens, so the code is harder to read and to search. The names should be descriptive and consistent across these classes, and behaviour must not change at all.

In onItemLongClick the item is cast to ConjugationValue as cv. Null pronoun and verb become empty strings, stored as cvPronoun and cvVerb. The copied text joins them with no space if the pronoun ends in an apostrophe, and with one space otherwise. That text goes to the clipboard as plain text. The abbreviations add nothing. In the adapter I am renaming valueView to conjugationValue for the same cast, so this listener should match. I'll rename cv to conjugationValue, and cvPronoun and cvVerb to plain pronoun and verb. Neither name collides with anything in this method's scope.

This is purely a rename. The null-to-empty rule, the apostrophe check, both format strings and the clipboard label stay exactly as they are. The existing comments still describe the logic correctly. A test should pin down the copied text, so it doesn't drift. "j'" with "aime" should give "j'aime". "tu" with "aimes" should give "tu aimes". A null pronoun should give a leading space before the verb.